The base activity no longer compiles against the current account and dialog APIs, like several other screens in the project. Also, when a download ends with status code 16, which the code logs as "can not complete", users still get the success version of the download result dialog. The project should build again, and users should see a failure result when a download cannot complete.

`initTenantViewModel` stores the result of `repositoryComponent.getAccountRepository(...)` in an `AccountRepository` variable and passes it into `com.dorvitro.tenant.MultiTenantRepository`. That getter probably now returns `com.dorvitro.account.MultiTenantRepository`. I'll declare the local with that fully qualified type, not an import, because the tenant class with the same simple name is already used by its qualified name on the next line. The `AccountRepository` import then has no use and goes. In the download status handler, `DownloadResultDialogFragment` no longer offers `showInActivity`, so both calls move to `show(this)`. Other files need similar fixes for renamed APIs: the shimmer stop call, the language code observable, and an interceptor that must not declare `CloneNotSupportedException`. I still need to check that nothing else in this class uses the old names.

The real bug is in the status 16 branch. It logs that the download cannot complete, yet it calls `newInstance(true)`, the same as the success path for code 8. I'll pass `false` there. Status 8 keeps `true`. Any other code still only logs, which matches the existing comment. A test should drive the handler with codes 8, 16 and some other value. It should check that 8 shows the dialog with `true`, 16 shows it with `false`, and the other code shows no dialog.